When a match connects, the partner's video never shows: the remote renderer is wired to the speaker button instead of the remote video view. Also, closing the signalling socket reads a field on the signalling client that no longer exists. The partner should appear on screen and teardown should close the socket.

In SignalingRunnable, the offer branch shows the connecting animation and initialises two surfaces on peerConnectionClient. The first is localView. The second is speakerButton, which is an audio-routing control, not a video surface. The peer session renders the remote stream into the renderer prepared after the local one, so the partner's video has nowhere sensible to go. The second surface should be remoteView. NewOnePageRunnable makes the identical mistake and needs the same fix. The click handler probably moves to the renamed audio button in the same pass.

In the close path, the code casts activity.signaling.webSocket to WebSocketClient, and the socket now lives in the field C. It is unclear why the field has that name, but it is what the signalling client exposes, so I read C, and SignalTask needs the same fix. The null check stays, because a missing client means there is nothing to close. A test should pair two clients and check that the video track's sinks include remoteView.